The SQL import names its query result `values`, which sounds like column values and not a cursor over table rows. That makes the import loop harder to follow. I want the result named for what it is, as part of a wider cleanup of unclear local names across the import code, with no change in behaviour.

In ImportSql, the result of "SELECT * FROM $quotedTableName" is held in `values`. The loop calls `values.next()` and reads columns 2, 3 and 4 to build a Barcode and a Scan. A ResultSet is a cursor over rows, so `values.getString(3)` reads as if it pulled from a list of values and not from the current row. I'm renaming it to `rows`. A name like `resultSet` would also fit, but `rows` matches how the loop body reads, and it sits well next to the other import classes, which are getting `scan`, `barcode`, `item` and `entry` in place of `listEntry`, `parts`, `line` and `i`.

This is a pure rename. The column indexes, the `toInt()` on column 4, the reuse of column 3 for both records and the insert order all stay as they are. The existing comment about those columns still applies. No test needs to change. An import of a small table should produce the same barcodes and scans before and after.